The test helper that adds the DLNA renderer by IP and selects "Living Room" runs its whole body inside the controller's scope, and its return type is only inferred. It should clearly use the test's own helpers and declare the device type it returns.

Today addAndSelectRenderer is an expression body wrapped in with(controller). Inside that block addDeviceByIp, waitFor, click and state are all resolved with controller as an implicit receiver. That makes it unclear whether state and click mean the test's own members or something on the controller. If the controller exposes a member with the same name, it probably takes precedence and quietly changes what the helper waits on or clicks. The return value is just whatever state.selectedDevice!! infers to, so callers depend on that inference.

I'll drop the with scope and call controller.addDeviceByIp explicitly. Then waitFor, click and state resolve to the test class. I'll also give the function a block body with an explicit DlnaDevice return type, which means importing DlnaDevice. The behaviour should stay the same: add the device, wait until state.dlnaDevices is non-empty, click "Living Room", and return the non-null selected device. The existing tests that call this helper still need to compile and pass, with no new assertions.